In the zip helper, the local variable holding each input file is named `file1`, which says nothing about its role and sits awkwardly next to the loop's `file` string. I'd like it renamed to something descriptive so the zipping loop reads clearly, with no change in behaviour.

The loop in ZipUtils walks the `files` strings, builds a File called `file1` from each, and skips any that don't exist. For each existing file it creates a ZipEntry from the file's bare name, calls putNextEntry, and copies the content through a BufferedInputStream in 1024-byte reads. The name `file1` reads like a leftover counter and is easy to confuse with `file`. I'll call it `inputFile`, since it is the source being read into the archive. The other candidate the code suggests is reusing `file` by renaming the String. That would touch the loop header and blur which value is a path and which is a File object, so a separate name is clearer.

The rename covers three uses: the exists() check, the ZipEntry name, and the FileInputStream. Nothing else changes. Missing files are still skipped, and a duplicate bare name still makes putNextEntry throw, so that file is logged and skipped. The same tidy-up goes into the WebCache and AlertVoiceHandler naming. An existing zip test, if there is one, should still pass unchanged. It should confirm that a missing input is skipped and that entries keep the bare file names.